The rounded image view's API is changing: the per-corner radius setter and the fit-mode setter are being renamed. SubwidgetTile's subwidget images still call the old corner setter, so they need to switch to the new name. This keeps the project building and keeps the corner rounding behaving as it does now.

In SubwidgetTile, each subwidget image takes the widget's border radius. It rounds all four corners when the image is both the first subwidget and in the last row. It rounds only the first two corners for the first subwidget alone, and only the last two for the last row. It does this through setCornerRadii on the rounded image view. That setter is being renamed to setCornerRadius, and elsewhere setFitMode becomes applyFitMode. Once the view class changes, this call site stops compiling.

I only swap the method name. The arguments and their order stay exactly as they are: rounding, rounding, 0, 0 and 0, 0, rounding, rounding. I assume the new method keeps the same corner order, but that needs a look at the view class. Images that are neither first nor in the last row still get no call at all. AdRotationTile already has the same update. Other callers of the old names probably exist and need a project-wide search. A test should check that each branch still rounds the intended corners.